In the betting calculator, the match list loses track of which option belongs to which match when it scrolls. If I pick an option on one match and scroll down, a different match can show up already highlighted. When I scroll back, the match I actually picked may no longer look selected. Each row should always show only its own match's choices, however far the list is scrolled, so the screen matches what has really been picked.

The adapter's getChildView reuses the row view and its holder, then re-tags and re-binds the six option views (win1, win2, draw1, draw2, lose1, lose2) for the new item. Nothing resets their selected state, though. Selection lives only on the CalOptionView itself, flipped in the click listener through changeBtnStyle. So a recycled row keeps whatever highlight the previous match had. The adapter has no record of the choices that is independent of the views. I could try clearing every option on bind, but that would lose real picks when the row scrolls back. I'd rather keep the truth in the adapter: a set of keys made from the match id plus the option code. The click listener adds a key when the view ends up chosen and removes it otherwise. On every bind, each option's state is restored from that set. changeBtnStyle appears to toggle the state as well as restyle, since the listener reads isChoosed after calling it. So on bind I probably set the inverse of the desired state and then call changeBtnStyle, so that the state and the style end up consistent.

The test should pick win1 on the second visible row and record its match id. It should then jump to the last position, so that the picked row gets reused, and then jump back to the top, idling the looper after each move. At each stop, every visible win1 must be chosen exactly when its match id equals the picked one. At the end, the original row must still be chosen.